The dialog's setter for its wheel list is named `setwheelBeanList`, with a lowercase "w". That breaks normal camelCase and reads like a typo. Callers have to remember the odd spelling, and the doc comment repeats it. It should be spelled `setWheelBeanList`, consistently everywhere.

`ChooseDialog` keeps its items in a `lateinit var list: List<WheelBean>`. The only way to fill it is `setwheelBeanList`, and the KDoc warns that `setUpView` throws if the list is still uninitialized. The lowercase "w" is just an inconsistency with Kotlin naming. I'm renaming the function to `setWheelBeanList` and updating the doc comment so it still names the real method.

I could turn `list` into a public property, or add a deprecated alias under the old name. Neither seems worth it for an internal typo, so a straight rename keeps the scope small. Every caller has to change with it. `FeedbackActivity.selectFeedbackType` calls it inside an `apply` block, and any other call sites still need a search. Behaviour doesn't change, so there's nothing new to test. The compile step will catch any caller I miss, and the feedback-type picker should still open with the right list.